On the VIP doctor booking list, a load-more that fails, or that the server refuses with an unsuccessful result, skips that page for good. The next load-more asks for the page after it, so those doctors never appear. A refused reply also gives the user no message, and the loading footer and header may not be reset. A failed page should be asked for again.

In VipDoctorYuding, onLoadMore raises pageNo and then calls requestGoodsList. onFailure only shows "网络异常或数据错误" (when it takes that branch), so the counter keeps the failed page's number. On success, the stopLoadMore/stopRefresh calls run only inside the success path. An unsuccessful resultBean falls through with no toast and with pageNo still raised. I will step pageNo back in onFailure, but only while it is above 1, so the first page is never driven to 0. onFailure will also stop the load-more and refresh footers, so the list offers 查看更多 again. For a refused result I will show resultBean.getMsg() and route it through onFailure with the same TASKID, so both kinds of failure share one rollback path instead of two copies.

JiankangjianyiList has the same pattern and needs the same fix. VipServiceDoctorListActivity raises its page counter the same way, but it never enables load-more after a non-empty page, so it also needs load-more turned on for a full page. The onLoadMore comments must change to match. A test should make a page fail and then be refused, check that load-more is offered each time, and check that the next success brings in the page that failed, not the one after it.